NetImageActivity's view binding depends on unclear helper classes, c.b.c_2 and c.b.b_2, with opaque one-letter methods. It should use ButterKnife's own internal binding helpers and click listener so the binding is readable and consistent with the other view bindings in the app.

Right now the constructor binds mPhotoView through c_2.b. It finds close_iv through c_2.a and attaches an anonymous b_2 whose method a calls netImageActivity.onBack(). What those classes do is unclear from their names. I read b and a as "find required view as type" and "find required view", and b_2 as a click listener, because ButterKnife's Utils and DebouncingOnClickListener line up with them argument for argument. Swapping to Utils.findRequiredViewAsType, Utils.findRequiredView and a DebouncingOnClickListener overriding doClick keeps the same ids, description strings and types. The same swap is going into the other _ViewBinding classes, so I'm following that pattern rather than wrapping the old helpers.

The override has to be renamed from a to doClick, or it won't override anything and the class won't compile. Several sibling bindings also gain an empty unbind() to satisfy Unbinder, and I still need to check whether this class has one. A test should confirm that tapping close_iv still reaches onBack and that a missing R.id.image fails with the "field 'mPhotoView'" message.